The boost post objective refers to its string resources through `com.facebook.R$string`, a nested-class binary name, instead of the normal `R` class. This should use the standard resource class reference so the code reads and compiles like the rest of the Android codebase.

Right now `BoostPostObjective` imports `com.facebook.R$string` and passes `R$string.ad_interfaces_boost_post` as the title resource when it builds the intent through `AdInterfacesObjectiveActivity.createIntent`. The `$` form is the JVM binary name of the nested `string` class inside `R`. It is an unusual way to write this in source, and it is unclear why it was written that way. I want to import `com.facebook.R` and write `R.string.ad_interfaces_boost_post`, the idiomatic form. It points at the same resource, so the intent and its extras (`storyId`, `legacyStoryId`, `pageId`) stay exactly as they are.

I could instead import the nested class with `import com.facebook.R.string`. However, a bare `string` reference is ambiguous and reads badly, so qualifying through `R` is clearer. Other files in the project probably use the same `R$` pattern and need the same cleanup. They still need a look. The main check is that the module compiles and that the activity still shows the boost post title. No behavioral test is needed beyond that.